The comment list's page count is off by one whenever the row count is an exact multiple of 20, and when there are no rows. 40 rows report 3 pages and 0 rows report 1. Load-more then asks for an empty page. The count should round up correctly.

Right now totalPage is computed as Math.round(rowCount / 20 + 0.5). Because rowCount is an int, the division truncates before the 0.5 is added. The sum always ends in .5, and round pushes it up, so the result is always rowCount / 20 + 1. For 45 rows that gives 3, which is correct. For 40 it gives 3 and for 0 it gives 1, which is wrong. The existing comment even says as much. Since page advances after each successful load and is compared against totalPage, the extra page means one more pointless request.

The fix is a true ceiling: divide by 20.0 so the division happens in floating point, then take Math.ceil and cast to int. The same expression is used in many other list screens, and they need the identical correction. The comment here should describe the rounded-up result. A test should check that 0 gives 0, 40 gives 2, 41 gives 3 and 45 gives 3.